The bio-impedance info screen's presentation state has two flags that read backwards. `isFirstDataSet` is true when an earlier data set exists, and `isLastDataSet` is true when a later one exists. The flags should be named for what they actually mean, so the button enabling and the tests are not misread and a future "fix" does not break the navigation.

The mapper sets `isFirstDataSet` from `dataSetIterator`'s hasPrevious and `isLastDataSet` from its hasNext. The fragment enables `previousDateIb` from the first flag and `nextDateIb` from the second. Behaviour is correct: previous is enabled only when an earlier set exists. The names say the opposite, though. The test comments already have to explain "there is an earlier set" next to `assertTrue(newest.isFirstDataSet)`. Anyone reading `isEnabled = data.isFirstDataSet` would likely "correct" it with a negation.

I could invert the values to match the names and negate them at the call sites. That only spreads the confusion further. Renaming to `hasPreviousDataSet` and `hasNextDataSet` keeps the values as they are and makes the button lines read naturally. The data class, the mapper, the fragment and the rules test all change together. It is worth checking whether anything else uses the old property names. The tests should keep asserting the same states: newest has a previous set and no next set, middle has both, oldest has no previous set.